Two things regress quietly today. Starting the app brings up the ad network, yet a later initialize starts it all over again. And a recycled list row can keep the first row's top space or the ad row's stretched height after it is rebound to another row. Both should be pinned by tests.

In the config branch of AdNetwork's initialize, the initNetwork callback only calls onInitialized(this) and never sets isInitialized. So the flag stays false after the app starts, and every later initialize call brings the network up again. Setting the flag in that callback makes a second initialize a no-op. That breaks the tests that call AppLovinNetwork.initialize themselves to load the bundled ads config, such as the rewarded-status test here and the banner/MREC test in PartsTest. Those tests now go through a shared startAdsWithConfig helper, which clears the flag by reflection first. I prefer that to adding a reset method to the library just for tests. The else branch, which starts with an empty app id, needs the same flag set too.

In the start test I assert that isInitialized is true once the app is up. For the list, I take the I004 row's holder on page 0 and bind it at position 0, then at position 1. After that I expect container paddingTop 0, minimumHeight 0, and itemDesc maxHeight Int.MAX_VALUE. This pins that binding resets every one of these per-row properties instead of setting them only on the special rows.